The main navigation screen no longer builds against the rest of the app. It imports its view model and the action-bar and toast helpers from packages that no longer exist. It also calls theme-styling methods and rating settings by names the theme styler and the app settings no longer provide. The screen should compile against the current modules and behave as before. That means themed bottom navigation, a default action bar restored on every destination change, and the rate-the-app prompt every 14th launch per app version until the user rates. It is the app's main screen, so nothing else is reachable until it builds.

Today `MainNavActivity` takes `MainNavViewModel` from a `mainnav` package and `setDefaultActionBar` and `showErrorToast` from a bare `ui` package. The view model it needs now lives in `app.leads` as `LeadsViewModel`, and the helpers live in `app.ui`. The theme calls also use old names. `ThemeStyler.applyBottomNavTheme` is now `applyBottomNavigationTheme`, and `applyNavItemColors`, run from the destination-changed listener, is now `selectTabById`. The rate-prompt code reads and writes `launchCount`, `lastVersionCode` and `hasRated` on `appSettings`, but the settings class exposes these as `rateShowCounter`, `rateShowVersion` and `isRateShowRated`. Each of these is a plain rename, so I change names and leave the logic alone.

For the view model I import `LeadsViewModel` under the alias `MainNavViewModel`. That keeps the `lateinit` field, its type and the `recordAppRating()` call as they are. Renaming every use would widen the edit for no change in behaviour. The alias is a little misleading, but it keeps this fix to wiring. I still need to confirm that `LeadsViewModel` really has `recordAppRating()`. I also need to check that the `app.ui` helpers take the activity as an argument, since the listener calls `setDefaultActionBar(this)`. `versionCode` becomes a `var`, probably because it is assigned on more than one path around the `getPackageInfo` call, and a `val` does not allow that.

The prompt logic has to come through unchanged. When the stored version differs from the current one, the counter, the stored version and the rated flag all reset. Every launch increments and stores the counter. The prompt shows when the user has not rated and the counter is a multiple of 14. Cancelling leaves the flag false, so the prompt returns 14 launches later. The flag is set before `startActivity`, so it stays true even when no store app is found and the error toast shows. One thing needs a look: whether `AppSettings` keeps the renamed properties on the same stored keys. If the keys changed, existing installs restart their counter and lose their rated flag.

A test should pin down four things. The prompt appears on the 14th launch and not on the 13th. It stops once rated. All three values reset after a version change. Rating through the dialog writes `isRateShowRated` as true even when the store activity cannot be resolved. Beyond that, I check that the activity compiles, that the bottom navigation is themed on setup, and that changing destination reapplies the tab selection and the default action bar.